The grid spacing decoration and its sibling decorations do not build or work against the support RecyclerView library. They extend and override single-letter members such as `RecyclerView.g`, `a(...)` and `d(view)`, which the library does not expose. The project needs these spacing classes to compile and behave as real item decorations again.

Today `GridTopSpacingDecoration` extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.q)`. It gets the item position through `parent.d(view)`. Because these names are unclear and do not match the public API of `android.support.v7.widget.RecyclerView`, RecyclerView probably never calls the override. The spacing logic itself is fine: positions 0 and 1 form the first row of two and get no top gap. Only the binding to the framework is broken. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. The position lookup uses `getChildAdapterPosition`. I leave the offset logic untouched.

The same pattern runs through the other decorations. Those are the two-column, three-column, grid, trailing and edge classes, and in the trailing and edge classes `getAdapter().a()` becomes `getItemCount()`. Callers such as `MainRecFragment` also use `recyclerView.a(...)` and rx chains written as `rx.d.a(...)`. All of these need the real API names so everything compiles together. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1). It falls outside positions 0 and 1, so it gets the non-first-row spacing. A test should check that items 0 and 1 get no top gap and later items do.